The reflective registration of the before-destroy listener on the React host is harder to read than it needs to be. It builds a separate holder array and needs comments to explain how the argument gets through. The call should pass the listener directly, with the same behaviour and less indirection.

Right now the code allocates a one-element Object array, listenerHolder, before it builds the proxy. After the proxy exists, it stores the proxy in the array and passes the whole array as the argument array to Method.invoke for addBeforeDestroyListener. That works only because Java treats an Object[] passed in the varargs position as the argument array itself, so the proxy becomes the single argument. A comment is needed to explain this, and the array sits many lines away from where it is filled. That gap is a trap for anyone who edits the code later.

Passing listener straight to invoke lets varargs wrap it, so addBeforeDestroyListener still gets exactly one argument. The listener is probably declared as a plain Object, since it holds a Proxy, so it is not an array. That matters: if its static type were Object[], invoke would spread it out as the argument array instead. I can drop the holder array and both comments. The Function0 lookup, the Unit handling and the catch-and-log path stay as they are.

A test should confirm that addBeforeDestroyListener receives a single Function0 proxy. It should also confirm that the returned RNSentryBeforeDestroyListener wraps that same proxy.